The CommonDialogBinding constructor names its first three parameters obj, view and i. These names say nothing about what each one is. They should describe their roles: the binding component, the root view and the local field count. Callers and maintainers can then tell what to pass without looking up the superclass.

Right now CommonDialogBinding's protected constructor takes Object obj, View view and int i, and forwards all three unchanged to the ViewDataBinding super constructor. After those come the named child views: cancelButton, confirmButton, rootLayout, imageView, spaceCenterView, spaceView and tipView. The comment above the constructor already warns that swapping the cancel and confirm TextViews compiles and exchanges them. Opaque leading names make that kind of mix-up easier, because nothing signals which argument is the root view. I'm renaming the three to bindingComponent, root and localFieldCount and passing them to super in the same order.

This is a rename only. Types, order and arity stay the same, so callers and subclasses that pass arguments by position are unaffected, and the field assignments don't move. I'll use the same names in the sibling bindings, AgreementDialogBinding, DayItemViewBinding and HistoryDetailItemBinding, so they stay consistent. No behavior changes, so the only check needed is that everything compiles and inflation still works as before.